On the ranking list screens, a short scroll-stop-scroll sequence can still fire the "scrolling stopped" event (1016) after scrolling has started again. The same can happen when the list goes idle several times in a row. Listeners then react out of order. Event 1016 should fire only once the list has truly stayed idle for the delay.

Right now the scroll listener on rvIncreaseFansRecyclerView in StarFragment posts a fresh lambda with postDelayed(500) every time the state becomes SCROLL_STATE_IDLE. In any other state it posts event 1015 with a 0 ms delay. Nothing ever cancels an earlier idle post. So if the user starts dragging within 500 ms of stopping, 1015 goes out and then the old 1016 follows while the list is moving. Repeated idle transitions also stack up several 1016s. Because each lambda is a new object, there is nothing to hand to removeCallbacks.

I'll keep a single postIdle Runnable as a field of the anonymous listener. I'll call removeCallbacks(postIdle) before rescheduling it on idle, and also when any non-idle state arrives. That turns the idle event into a real debounce. Event 1015 and the 500 ms delay stay as they are. The same fix is needed in the sibling ranking fragments that copy this listener. A test should check that idle → dragging within 500 ms produces no 1016, and that two idle states in a row produce a single 1016.